Opening the terminal failure report list page (GET on the controller's /list mapping) shows a plain-text view name instead of the report page. The page itself should render so users can reach the report. The controller's other endpoints should keep returning data as they do now.

TerminalFailureController is annotated @RestController, so every handler's return value is written straight into the response body. The list() handler returns the String constant LIST_PAGE, which is meant to be a view name. Because of the class-level annotation, Spring probably writes that name as text instead of resolving and rendering the template. The POST /detail handler and any other handlers in the class rely on @RestController to return data, so that annotation has to stay.

Switching the class to @Controller would mean adding @ResponseBody to each data method, which touches more code and risks breaking them. Returning a ModelAndView built from LIST_PAGE is better, because Spring treats a ModelAndView as a view to render even inside a @RestController. It needs only the import, the new return type and wrapping LIST_PAGE in a new ModelAndView; LIST_PAGE itself stays as it is. A test should call GET /list and assert that the resolved view name equals LIST_PAGE, not that the body contains it. It should also check that /detail still returns its data unchanged.